The email step's UI state can only be changed from inside the step itself, so other code cannot push a new state such as login reason or email text into it. Those outside callers need to update that state directly, while observers keep their read-only view.

Right now `UserEmailNavigationStep` keeps a private `MutableStateFlow` of `UserEmailUiState`. It starts with `LoginReason.manual` and empty email text marked valid. Observers get `uiStateView`, a read-only `asStateFlow()` over that flow, and its doc says only this class writes `uiState`. That rule is now the problem, because other code has to write the state itself. I could add a setter method for each field. The simpler route is to drop `private` and let callers assign or update the flow. That matches how `UniversalLinkComponent` already exposes its `eventChannel` as a public `MutableStateFlow`, with a read-only flow alongside it.

Outside writers can set text and validity that disagree, since the class's own validation runs only when `requestEmail` is called. Callers that go through this class's API keep working, but each new writer probably needs a check that it sets consistent values. The "only this class writes" sentence becomes false, so I'll drop it and leave `uiStateView` as the observer view. A test should show that a write from outside the class reaches collectors of `uiStateView`, and that the initial state is unchanged.